When a staff member starts handling a multi-task work order, the event report form opens, but it only takes a description, an address and photos. Other report screens accept a voice note, and staff on site often find speaking easier than typing. The report form should let them hold a button to record a voice note and send it with the report. Submitting with neither text nor a recording should still be refused. The resulting report must still be linked to the parent order, and a test should cover this flow end to end.

The deal tests reach an order card through a helper that signs in as lisi, opens the manager's first list and scrolls to a card. That helper is hard-wired to "wo35": the loop that walks the adapter data compares each item's id against that literal. Both existing tests, the deal form and the detail timeline, go through it. I want to exercise the "begin deal" button on a different order, wo36, which the fixture probably sets up as a multi-task order on the same list. So the first step is to make the helper take the order id and have the two existing callers pass "wo35". I prefer that to copying the sign-in and scrolling steps into a second helper. Nothing else in the helper needs to change.

On the fragment side, the report fragment's comment says source 3 means the report comes from a multi-task order and EXTRA_WO_PARENT_ID names the parent. Today the form has only text, an address and images. I am wiring a PressedView to AudioRecordManager, asking for RECORD_AUDIO through PermissionX before recording starts, and keeping the recorded file's Uri so it is uploaded along with the photos. I am following the pattern the deal form already uses for press-to-record. A separate attach-audio button would give the two forms different interactions and need its own picker flow.

The edge cases worth pinning down are the empty submit and the upload count. Pressing save on an untouched form must produce the toast "请先填写文字或上传录音信息。". That message mentions recording, so a voice note on its own should count as content. For the recording, the test presses the view down, idles the main looper for two seconds and then releases. That is probably needed because very short presses do not produce a file, but the exact threshold is worth checking in PressedView. Permission granting under Robolectric also needs a look, so the callback actually reaches startRecord.

For the test itself: open wo36's card, tap qb_begin_deal, and let the form settle. Check the empty-save toast first. Then record, tap the first image slot and reuse the existing pickPhoto helper, then save. After that, wait until the server holds 37 work orders and exactly 2 uploaded objects, meaning one photo and one voice file. Asserting both conditions together avoids reading the new order before its attachments are in.

Finally, the new order at index 36 must carry parentId "wo36", source 3 and createUserId "u2", and its imageEntityList must have two entries. That the voice file lands in imageEntityList alongside the photo is my reading of how the report payload is built. I should confirm it against the submit code rather than assume it. Taken together, these assertions show the recording is uploaded and the report stays linked to the parent order.